When a saved text layer's JSON has no background opacity, it is loaded at opacity 0. Turning the background on for that layer then shows nothing until the user raises the opacity by hand. A missing background opacity should load as fully opaque, the same as the border.

In TextPropertiesDeserializer, every field falls back to a default when its key is missing from the JSON. The background defaults are hasBg false, bgColor "#ffffff" and bgOpacity 0. The border defaults are hasBorder false, borderColor "#000000" and borderOpacity 100. So a background that is enabled later starts out invisible, while a border enabled later shows at once. Visibility already comes from hasBg, so the zero opacity only hides a background the user has just asked for. I'll change the bgOpacity fallback to 100 to match borderOpacity, and update the comment above it so it no longer says 0.

Only data without a bgOpacity key is affected. An explicit 0 is read by asInt and kept, because the elvis fallback applies only when get returns null. The default constructor of TextProperties, and any place that creates new text layers, may still use 0, so I should check those so all paths agree. A test should deserialize JSON with no bgOpacity and expect 100, and deserialize JSON with bgOpacity 0 and expect 0.